The trip screens use an unclearly named helper class, s4.i_2, to carry two values, and an unclearly named constant, s4.y_2.a, as the "nothing" result of composable effects and suspend blocks. Readers cannot tell what either one is without looking it up. Code that gets a pair back has to read bare fields called e and f. I want these spots to use the standard Kotlin pair and unit types, so the code reads plainly and fits normal Kotlin conventions. Behaviour must stay exactly the same: the same labels shown, the same effects launched, the same results returned.

In TripScreens, several things lean on s4.y_2.a. The places and wallet menus pass it as the key to W.b_2.e when they launch their MenuScreenJob, and the block that fills the messages and read_only state returns it at the end. The ride list builds an s4.i_2 from a ride's origin_label and destination_label and hands it to NavBarOrTripCardContent with kind 1. None of this says what the values mean. The unit value is only a constant key and a return marker, and the pair is only a two-slot holder.

My plan is to use kotlin.Unit.INSTANCE and kotlin.Pair in their place, with the two imports added. In this file that means swapping the constructor and the constant. The order of the pair stays the same: origin first, destination second. I will not write a small custom holder type, because the standard Pair already gives getFirst and getSecond, and any Kotlin-side code already expects these types.

The danger is in mixing the two. A pair built here is read elsewhere: NavBarOrTripCardContent, and also TripCardKt, which builds the same origin/destination pair. If a producer still builds s4.i_2 while a consumer casts to Pair, or the other way round, the app fails at run time with a ClassCastException. So every producer and consumer has to switch together. This includes OriginSelectionHandler's nearest-address scan, the location handling in SearchEventBus, the editing state in MenuScreenContent, and the point/address result in HomeEffect, where e and f become getFirst and getSecond. I still need to check how NavBarOrTripCardContent reads its pair. I also need to check whether anything compares results against s4.y_2.a by identity, because that comparison would quietly stop matching.

The effect key for W.b_2.e is still a constant, so those effects should run once per composition as they did before. A test should check that a ride card still shows its origin and destination labels in the right order. It should check that the places and wallet menus still load once. It should also check that the messages block still sets read_only to true only when the answer's read_only string equals "true".